Tapping a video in a download folder does not open it. The player route takes no arguments, so the player cannot know which folder or file to show. Tapping a video should open the player on that folder's videos, starting at the tapped one.

Right now NavigationActionWithArgs switches on its case number with two arguments, a string and an int. The cases visible here are a paste-URL screen with default options and a default branch that goes to Routes.HowToDownloadScreen(intValue, str). Nothing navigates to the player with a folder and a position. The only player navigation is the zero-argument case 5 in NavigationAction, and the player route is a data object that carries nothing. So the player has no way to learn what to play. I'm making Routes.VideoPlayerScreen a data class holding folderName and index. Then I'm adding a case 3 here that navigates to it with str as the folder and intValue as the starting file, using null options and extras like the default branch.

Routing through this two-argument callback fits because it already carries exactly a string and an int. Case 5 in NavigationAction can no longer build the route, so it should throw and point callers to the folder action. The nav graph needs a composable that reads the route with toRoute and passes both values to the player screen. I still need to check that the folder screen's callers use case 3. A test should confirm that case 3 navigates to VideoPlayerScreen with the same folder and index. It should also confirm that the default branch still reaches HowToDownloadScreen.